Several single-letter local and parameter names (`v`, `o`, `d`) make callbacks and adapters harder to read than they should be. In the hot-search callback, the inflated label is named `v`. Names should say what the thing is, so the code reads clearly at a glance. Behaviour must not change.

In HotKeysCallback, each hot word is inflated from search_label_tv into a TextView called `v`, with hotFlow as parent and attachToRoot false. The text is set and read back into `text`, a HotKeyClickListener is attached, and the view is added to hotFlow by hand. The name `v` says nothing about what the view is. I'll call it `label`, which matches the layout name and the existing comment's wording. The same cleanup goes to the pager adapters' `isViewFromObject` (`o` → `object`) and to the dialog listeners' `onConfirm` (`d` → `dialog`).

This is a pure rename inside one loop body. Inflation arguments, listener wiring and add order stay the same. `label` doesn't collide with `text`, `i` or anything else in scope. Because it's local, no other code depends on the name. I could also inline `text` as `hotWordsList.get(i)`, but that would change what is captured, so I'll leave it. No new test is needed. Existing behaviour, one clickable label per hot word carrying its text, should keep passing.